The interstitial ad callback in AdLoadListener is typed against the unclear names v1.InterstitialAdLoadCallback and v1.a_2, not the public Google Mobile Ads types. This makes the ad path hard to read and keep in line with MainActivity's ad code. It should use the SDK's own interstitial types.

Right now AdLoadListener extends v1.InterstitialAdLoadCallback, and its onAdLoaded takes a v1.a_2. It clears activity.adLoading, stores the ad in activity.interstitialAd and calls show on it. The names are unclear and tie the listener to types that MainActivity also uses for its interstitialAd field and for the a_2.load call in onResume. So the listener cannot move to the SDK classes on its own. I'll switch the imports to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, and change the onAdLoaded parameter to InterstitialAd. The body stays as it is.

MainActivity has to move at the same time. Its interstitialAd field becomes InterstitialAd, the interstitial load goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder, and the banner uses AdRequest and adView.loadAd. If only one side changed, the assignment in onAdLoaded would stop compiling. The failure callback and the other components still need a look, in case they use the old types. A test should check that a successful load resets adLoading, stores the ad and shows it.